Voice messages in the chat list behave unreliably. When I tap a voice message, then tap another before the first finishes, the second one's playing animation sometimes stops early. The cause is the first message's timer ending and stopping whatever animation is current. Some voice bubbles also show no duration or a wrong one. On recycled rows the duration label can stay hidden on text or voice items. The playing animation should last about as long as the clip. Each message should only stop its own animation. The duration label should show reliably on every row.

In playVoice, a VoiceAnin is built for the tapped message and handed to mAdapter. Its animation is started. The third argument is parsed as a number to work out a delay, with NumberFormatException caught and printed. Then a Runnable is posted on mHandler that stops whatever animation mAdapter holds when it fires. That callback is never removed. If the user taps message A and then message B, A's delayed runnable can fire while B is playing. It then kills B's animation early. The comment above the runnable even says it stops "whatever animation the adapter holds at that moment", which is exactly the bug.

The fix I prefer is to make vn1 final. At the top of the runnable, return unless mAdapter.getVoiceAnin() is still vn1. Cancelling earlier callbacks with removeCallbacks is the other option. But the runnable is anonymous, and the holder does not keep a reference to it. Rows are also recycled, so tracking the posted runnables is messier than an identity check. The existing null check and the guarded drawable cast stay as they are.

The delay itself is wrong too. The cached-file branch passes chat.getOption() as the length. For a voice message that is probably a type code, not a duration in seconds. I'll pass voiceLength instead, the same value shown in txtVoiceTime. In the branch where txtCTip is hidden, voiceLength otherwise carries no usable length. So I default it to "1" there, which means the label reads 1″ and the parse gets a valid number. voiceLength is reassigned and then read inside the click listener. I need to check it is a field or otherwise reachable from the anonymous class, since it cannot be a non-final local. The download branch probably calls playVoice as well, and I should check what it passes there.

For recycled rows, some path probably hides txtVoiceTime. So showTxt and the voice rendering both set it back to VISIBLE next to setting its text. A test should start A, start B before A's delay ends, and check that B's animation survives A's callback. It should also check that a cached voice message plays for its voiceLength and not for the option value. Finally, a row that goes from voice to text and back should keep the duration label visible.